The rider toggle in the product sale flow no longer matches the shared quick-compute request and purchase payload models. The sale flow's premium calculations have moved to one field naming (basicOnly, planCode, excludedCoverages, factors, and uiPolicyPlan on the payload). Toggling a rider must build its request and update state the same way, so the screen compiles and reprices correctly.

Today ToggleRiderLambda builds its QuickComputeData with isRenew, productId, riderIds and travelFactors. When the response comes back, it copies the returned plan into nativePurchasePayload as both policyPlan and selectedPlan, and it maps every traveller to isExpanded = false. The age-band handler and the plan-selection view model now build QuickComputeData with basicOnly, planCode, excludedCoverages and factors, and NativePurchasePayload carries uiPolicyPlan next to policyPlan. So this class is out of step with them. I map the values one to one: basicOnly stays false, planCode takes uiPolicyPlan.id, excludedCoverages takes riderIds, and factors takes the payload's travelFactors. Discount stays as it is. On success, the returned plan goes into uiPolicyPlan.

I also stop forcing isExpanded to false and pass the travellers through unchanged. The traveller model probably no longer has that flag, or collapsing happens elsewhere. I need to check which it is. The comment above that copy still says every traveller is collapsed and still mentions selectedPlan, so it needs updating too. The repeated casts of saleState.value to UiState stay as they are. A test should check that a rider toggle sends planCode and excludedCoverages from the current state, that the first returned plan sets both policyPlan and uiPolicyPlan, and that travellers come back unchanged.